The audio level sensor never releases its MediaRecorder, whether recording fails to start or the sensor is stopped normally. This leaks the native recorder and can keep the microphone busy for other apps. The periodic level check can also run against a recorder that stop() is tearing down. The recorder should always be released, and sampling should never touch a stopped recorder.

Today, if prepare() or start() throws while the recorder is being set up, the catch block only sets recorder to null. stop() calls recorder.stop(), swallows any exception, and then nulls the field. In both paths the MediaRecorder is dropped without release(), so its native resources and the microphone stay held until finalization, if that ever happens. Separately, the Timer task reads recorder and calls getMaxAmplitude() on the timer thread while stop() may be running on another thread. It can see a non-null reference that is stopped or mid-teardown, or is nulled between the check and the call.

I'll call release() in the failure catch, guarded by a null check because the constructor may itself have thrown. I'll also call release() in stop() after the stop attempt, outside its try, so it runs even when stop() throws. To close the race, I'll make stop() synchronized on the instance and wrap the amplitude read in synchronized (AudioLevelSensor.this). The check and the call then happen atomically with respect to teardown. Locking only around the read keeps the logarithm and scaling work outside the lock.

Tests should pin down three things: release() is called when prepare() fails, stop() releases the recorder even when recorder.stop() throws, and a timer tick after stop() reports 0.